The composer interface declares its provider-value overloads with an unclear type, ChannelsFragmentinitViewModelinlinedviewModelsdefault4<?>, not Compose's ProvidedValue. Values from CompositionLocal providers have the real type, so the signatures don't line up. The interface should accept ProvidedValue directly so provider values pass through unchanged.

Right now the interface AccountNatConfig_iceEnabled_set has two overloads that take provider values, getSignerConfig(values) taking an array and setObjects(value) taking one element. Both are typed with ChannelsFragmentinitViewModelinlinedviewModelsdefault4<?>, a name whose meaning is unclear. The CompositionLocal machinery works with androidx.compose.runtime.ProvidedValue. That mismatch means callers either can't pass real provider values or need adapters. The cleanest fix is to retype both parameters as ProvidedValue<?> and ProvidedValue<?>[] and import it. I'm not keeping a parallel overload for the old type, because it would only keep the confusion alive.

This is an interface, so every implementation has to change its overrides too, and that still needs a look. Callers that use the old type's static fields also need updating. ContactViewActivityKt, for example, builds its CompositionLocalProvider flags from effectTypeIsVoIP and should switch to ProvidedValue.$stable. A test should compose a screen that uses CompositionLocalProvider and confirm the nested content sees the provided values.